Tests that extend the shared Robolectric base class leak into one another. A test can end while one of its server requests is still running on the io thread. Or the request has finished but its reply is still queued on the main looper. That late reply then lands during the next test, where it changes that test's screens and counts. The result is flaky, order-dependent failures. Each test should take in all of its own pending replies before it ends, so every test starts clean.

Right now the base class only resets state when a test starts. It clears the EventBus default, calls AndroidSchedulers.reset() so replies go to the new test class's main looper, and turns ButterKnife's clicks back on. Nothing waits at the end of a test. A request can still be in flight on the io scheduler, and a reply can still be waiting on the looper. The next test then runs that work. Idling the looper in an @After hook is not enough on its own. A request that is still on the io thread posts its reply only after the idle, so the looper looks idle too early.

My plan is to count scheduled actions through RxJavaHooks.setOnScheduleAction. The counter goes up when an action is scheduled and down in a finally block when it finishes. The @After method then waits with waitUntil until the counter is zero and the main looper is idle. The order of those two checks matters. The counter is read first. If a request finishes after that read, it has already posted its reply, so the looper check sees it. The hook wraps every scheduled action, not only io ones. Main-looper actions are counted too, and they drain when the looper runs.

The hook is global, so any code that calls RxJavaHooks.reset() clears it for the rest of that test. OrderActivityTest does this after it swaps in the immediate io scheduler. It should clear only that override with setOnIOScheduler(null). I should also look for other tests that reset the hooks. A good test would end with a request still pending and check that the next test's counts are not affected.